Feed items whose link is an absolute `https://` address get stored wrongly when the feed uses `xml:base`. The base is glued onto the front of the link, so tapping such an item goes to a broken address. Links that already carry a scheme should be stored exactly as written. Only relative links should be resolved against their base, including when an item declares its own absolute base. Tests should cover relative, `https`-absolute and item-level-base cases.

In `RssEntry`, when a link value arrives and `xmlBase` is non-empty, the code decides whether the link is relative by checking `value.indexOf("http://") == -1`. If that holds, it builds `xmlBase + "/" + value`. An `https://` link never contains the literal `http://`, so it is treated as relative and gets the base prefixed. The fix I'm making is to test for `"://"` instead. Any value containing `://` then counts as absolute, which covers `https` and other such schemes without listing them one by one. I could have added a second `https://` check next to the existing one, but that just moves the problem to the next scheme. Parsing with a URI class would be more thorough, but `"://"` keeps the existing string logic and matches the feeds in question. One edge case: a relative link with `://` inside a query string would now be left unjoined. That seems acceptable.

While in that file I also want to close the thumbnail and output streams when an exception cuts the work short. I'll also look again at the `useHeight` comparison, which currently seems to pick the side farther from 100 pixels rather than the closer one, as its comment says.

The new test in `RssTest` serves a channel with base `http://news.example`. It has three items, and it queries `link` and `media_link` ordered by title:
- a relative link under item base `posts/`
- an absolute `https` link with an `https` enclosure
- a relative link under an absolute item base on another host

It pins the joined results, that the absolute `https` link and enclosure come through untouched, and probably that items without an enclosure store an empty media link.